The soft keyboard's stock-code search keeps its state in two fields whose names mislead. `lastSelectedIndex` actually holds the id of the most recent search request. `searchLock` is really the map from request id to query text, and it is only incidentally used as a lock. Anyone reading the handler assumes a selection index and a lock object. These fields should be renamed so their names say what they hold, and search behaviour must stay exactly the same.

In the handler, a -2 message takes the query string and stores the value returned by `RequestAPI.requestCodeList` in `lastSelectedIndex`. It then clears `searchLock` and puts the query under that value. When a `MacsCodeQuery` answer arrives, the handler drops it unless its event id equals `lastSelectedIndex`. Inside a block synchronized on `searchLock`, it reads and removes the query text for that id and uses the text to decide on helper items. So the int is a request id, not an index, and the map stores queries. The map is also the monitor for that block, which probably explains the name, but it is not a lock in any other sense.

I will rename the int to `lastSearchId` and the map to `searchQueries`, both on `MySoftKeyBoard` and everywhere this handler uses them. I considered adding a separate lock object so the map no longer doubles as the monitor. That would change the synchronization, which a naming cleanup should not do, so the map stays the monitor and only its name changes. The comments mentioning `lastSelectedIndex` need updating too. Other references to either field elsewhere in `MySoftKeyBoard` or other handlers still need a look so nothing is left pointing at the old names.

Behaviour must not change. A test should confirm three things. Answers whose event id differs from the latest request id are ignored. A repeated answer finds no stored text and gets no helper items. Helper items still appear for short non-empty queries.